Signing in with Google from the Welcome screen does not finish. An existing user is not taken to the profile confirmation, and an unknown address does not open the sign-up form. The social login should deliver its real outcome and continue the way the email login does.

The observer class inside WelcomeViewModel takes the login LiveData (oldDataSource) and removes itself from the mediator (instance) on the very first value it gets. Its own comment says each login call should deliver exactly one LoginActionResult. The login source, though, starts by emitting a LOADING resource. The observer therefore hands that loading value to the mediator and detaches before the success or error arrives. That probably explains the Google flow stopping on the Welcome screen.

I could change the repository so it stops emitting LOADING, but other callers probably rely on it. The smallest fix is for onChanged to return early when the status is ResultStatus.LOADING. It then removes its source and forwards only the first real outcome. A null value still falls through, as it does now.

Tests should pin down two cases. A known Google address should reach ConfirmationFragment with the account saved. An unknown address should reach SignupFragment with no saved account.